When the system destroys and re-creates a grade fragment, for example on rotation or after process death, the chosen grade is lost and the buttons come back styled for the default. The selected grade should survive re-creation, so the screen shows the same selection the user had.

GradeUnitFragment gets its grade only through its int constructor, which stores it in a field. onCreateView later calls setGrade to style the buttons. When the framework restores a fragment, it re-instantiates it without that constructor argument, so the field holds its default value. The framework carries the arguments Bundle across, along with any state saved in onSaveInstanceState. This is probably also why the framework expects fragments to have a no-argument constructor; whether one exists here still needs a look.

I'll have the constructor also put the grade into the arguments under the key "grade". onCreateView reads it back before styling, falling back to the current field when the key is missing or getArguments() is null. I'm not switching to onSaveInstanceState, because the arguments are restored automatically and already carry the initial value. A test should re-create the fragment from its arguments and check that onCreateView styles the buttons for the original grade.